Several payment-related dialogs each carry their own private copy of the same small routine. It makes the "yes" confirm button (mpartyes) visible again when the user cancels the "Do you want to update the package ?" confirmation, for example with the back button. The copies are identical apart from the dialog they sit in, so any fix or change has to be repeated in every one, and they can quietly drift apart. The wanted outcome is one shared behavior: cancelling the confirmation always brings the button back, the same way in every dialog.

In this fragment, each status branch (paid, unpaid, partialpaid, excesspaid) builds an AlertDialog, shows it, calls setCanceledOnTouchOutside(false), and then calls a private restoreConfirmOnCancel. That method sets an OnCancelListener which puts mpartyes back to View.VISIBLE. The identical private method exists in PartialChangeBaseDialog, PartialexpchangebaseDialog, partialactivateDialog and PartialPaymentDialog, each with the same body. The only dependency is the button field, so the behavior is easy to lift out. Passing the dialog and the view as parameters lets it live in CommonUtils as showAgainOnCancel(dialog, view).

I prefer a static helper taking the view to a shared base class. These are all plain DialogFragment subclasses, and forcing them into a common parent just to share one listener is heavier than the problem deserves. Keeping it in CommonUtils also means other screens can reuse it for other buttons.

The behavior has to stay exactly the same. The listener fires only on cancel, not on the positive or negative clicks. Outside taps already cannot cancel because of setCanceledOnTouchOutside(false), so back press is the path that matters. The call stays after show() and after setCanceledOnTouchOutside, as it is now. Once all call sites point at the helper, the private method in each of the five dialogs goes away. DialogInterface stays imported because the click listeners still use it. The View import may still be needed elsewhere; I'll check each file.

A test should cancel the confirmation dialog and check that the view given to the helper becomes VISIBLE. It should also check that choosing a button does not set the view visible through the cancel listener.